World sizes in the game are scattered as raw float literals. The hero's 0.3×0.55 dimensions, the 1.4 tile size and the font scales are hard-coded in several classes. They should be defined in one place so the proportions can be tuned consistently without hunting through the code.

Right now the Hero constructor hard-codes its size with setWidth(0.3f) and setHeight(0.55f). Tile does the same with 1.4f, both in its constructor and in setPositionOnGrid. Assets sets fixed scales of 0.22f and 0.15f on systemFont and uiFont, in two places. These numbers only make sense relative to each other, because the hero has to fit on a tile and the labels have to fit the actors. If one is tuned in isolation, the layout drifts. I'm moving them into a shared Size class in the resource package, next to Assets and GetText. Hero reads HeroWidth and HeroHeight from it, and the other classes use the matching constants. A per-class static would leave the values spread out, which is the problem I'm trying to fix.

The values themselves shouldn't change: HeroWidth 0.3, HeroHeight 0.55, TileSize 1.4, SystemFontScale 0.22, uiFontScale 0.15. Tile's origin of 0.7f is still a literal and should probably become half of TileSize later. A test should confirm that a new Hero still reports a width of 0.3 and a height of 0.55, and that tile grid positions are unchanged.